The home screen code has small bits of clutter. The `baseList` field declaration ends with a stray doubled semicolon. The message-ticker update keeps a throwaway local just to pass a title to the text switcher. Tidy both so the code reads cleanly and behaves exactly as before.

In `HomeUI`, the `baseList` field initializer ends in `;;`. Java accepts this, but it looks like a typo and IDEs and lint flag it. In the ticker logic, `messageIndex` is reset to 0 once it equals `newMesssageBeans.size()`. Then the bean's `title` goes into a local `str`, which is used once for `textSwicher.setText` before `messageIndex` is incremented. The local adds nothing, so I pass `newMesssageBeans.get(messageIndex).title` straight to `setText`.

Behaviour stays the same: the same index is read before the increment, and the reset check is untouched. A null title is passed through just as before. I am doing similar cleanup elsewhere, such as dropping redundant `(TextView)` casts on `ViewHolder.get` in the adapters. Nothing else in this file needs to change. Testing should only confirm that the ticker still cycles through the titles in order and wraps back to the first one after the last.